Directory connections are leaking. When the password-expiry check finishes, or when a user lookup in the primary or a secondary partition finds nothing or fails, the LDAP contexts and search enumerations opened along the way stay open. Over time this exhausts the connection pool. The secondary-partition search also stops at the first partition that does not contain the DN, when it should move on to the next one. The password-expiry check hides most directory errors from callers. Meta-group membership fails when the user DN contains spaces. All of these should behave correctly.

In the password-expiry check, the code opens an LDAP context `lctx` to test the credentials, inspects the failure, then sets `lctx = null` without ever calling `close()`. Its catch block only rethrows an `OperationNotSupportedException`. Every other `NamingException` is logged and swallowed, so the method returns whatever `isPasswordExpired` held at that point. I want to close the context before nulling it and close it again in a `finally` for the exception path. Because the normal path nulls it after closing, the `finally` will not close it twice. I also want the catch to rethrow every `NamingException`, since the method already declares it. That lets callers see real directory failures instead of a misleading "not expired". Once that happens, the `OperationNotSupportedException` import is no longer needed.

The primary-partition lookup gets a pooled context `cp_user` and a search enumeration `ne`. On success, `cp_user` goes back to the caller inside the result list, so it must stay open. When `lookup` returns null or throws, nothing hands that context back, so I close it on those paths only. The enumeration is never returned, so it can be closed in a `finally` on every path. Cleanup must not throw over the original outcome, so I want a small private static helper that closes an optional enumeration and an optional context and logs any `NamingException` from either. Calling it with null for the part I don't want closed keeps the success path intact.

In `existsInSecondaryPartition`, `cp_user.lookup(dn)` on a partition that doesn't hold the DN most likely raises `NameNotFoundException` rather than returning null. That probably aborts the whole loop, so later partitions never get checked. I'll catch that exception around the lookup, log which partition missed, and treat it as null. The null branch then closes `cp_user` before continuing, so each skipped partition releases its context. Other naming errors keep propagating as before.

In `isUserMemberOfMetaGroup`, only the member value has spaces stripped before the case-insensitive compare, so a `userDN` like "cn=a, o=b" never matches. Stripping spaces from both sides fixes that and matches the comment. Tests should cover these cases. One is a DN found only in a later secondary partition. Another is a `userDN` containing spaces matching a member without them. Another is a non-OperationNotSupported `NamingException` now reaching the caller. The last uses a mock context to check that `close()` is called on the miss, failure and expiry-check paths, but not on the context returned on success.